The club schedule view model is only tested on the happy path: loading a month for a team that has schedule data. Nothing checks what happens when a month fails to load. The tab shows a spinner while the month is loading and an error with a retry button when it ends up empty, so a test should confirm that a failed load goes to Loading and then ends in Empty.

Today the only test, loadsTheClubsMonthWithScoresAndCalendar, builds a ClubScheduleViewModel inline. It uses a Retrofit instance pointed at the fake server, a ContextPreferences, the TeamsRepository and ScheduleRepository, Clock2, GetGeoTargetUseCase and SettingsStore. It then emits ScheduleAction.Load for Toronto and waits for ScheduleState.Loaded. A second test needs exactly the same wiring, so I will pull that construction into a private viewModel() helper that both tests call. Copying it would leave two places to keep in step whenever a constructor dependency changes.

For the failure path I need a team the fake server cannot answer for. The data folder probably has no schedule for Boston, so loading Team2.BOSTON_BRUINS should make the request fail. That assumption is worth confirming against the data folder. The test emits the Load action and then waits, within withTimeout(10_000) as the existing test does, for the state to become Loading and afterwards Empty. This pins the order the UI relies on: first the spinner, then the error with retry. Waiting for Loading first could miss a quick transition if uiState does not replay. It probably does, since the existing test reads it with first. Because the body is runBlocking, it ends with Unit so the test function returns nothing. No production code needs to change.